On the receive-waste screen at the plant, each scanned bag's row misbehaves once the list is scrolled or rebound. After the plant scale's weight has been fetched for a bag, its weight field goes back to "0.0" the next time the row is bound. Remarks typed for one bag can also end up on another bag, or show in the wrong row, because rows are reused. With several bags in one receipt, the operator needs each row to keep showing that bag's weight and that bag's own remark, and submission needs to send the right reason for each treatment code.

Right now onBindViewHolder sets WeightTv to "0.0" on every bind, and nothing sets it again later. When secondWeight is non-empty it fills cbwtfWeightTv and decides whether remarkLL shows by comparing weight to secondWeight, but WeightTv stays at "0.0". updateSecondWeight calls notifyItemChanged, so fetching the scale weight itself triggers a rebind, and that rebind is what leaves the field at zero. The remark EditText fares worse. Each bind calls addTextChangedListener and never removes the previous watcher, and it never sets the text from the model. A recycled view therefore keeps the last bag's text and holds several watchers, each writing into a different receiveWasteModel's remark. One edit can overwrite remarks on bags the operator never touched.

For the weight, I keep the "0.0" default so rows without a fetched weight still reset properly. In the non-empty secondWeight branch I then set WeightTv to receiveWasteModel.weight, so a fetched bag shows its own weight on every bind. I also need to fix the comments on bind and on updateSecondWeight, which currently say the rebind resets WeightTv.

For the remark, I want exactly one watcher per view, tied to whichever bag the view is showing at the moment. Storing the current watcher in the EditText's tag is the smallest way to do that without touching the ViewHolder class. On bind I remove the old watcher first, then call setText with the model's remark, then add the new watcher. The order matters: if the new watcher were attached before setText, it would write the text straight back into the model, which does no harm here but is wasted work. The tag is null on the first bind, and removeTextChangedListener should simply do nothing with a null watcher.

A test should scan two bags whose weights differ from the plant scale, so that both rows show remarkLL. It should then type a different remark in each row, check that each WeightTv shows that bag's weight and that each EditText keeps its own text, and finally check that the submitted reasons line up with the right treatment_code. The test helper also has to handle several codes and look rows up by position again rather than hold on to a view.